The theme store screen no longer builds against the shared helper classes, which have moved to a new form. The generic error dialog factory no longer takes an argument. The settings tracker is now reached through `INSTANCE`. The image loader's prefetch is done with `download`, as other callers already do. The screen should compile again and behave as it does today: show the generic error dialog when a download or API call fails with no message, log theme applies (including the reset to "default"), and prefetch preview images at immediate priority.

The fragment touches three shared helpers. In the API error callback and in both download-failure paths it queues `DialogFactory.instance.createErrorDialog(null)` whenever the error message is empty, or unconditionally in the last failure case. In the click handler it logs theme applies through `SettingsTracker.instance.logThemeApply`, using `theme.id` for cases 1, 8 and the install branch of case 2, and the literal "default" in case 5. While binding themes it warms preview images with `GlideImageLoader.forActivity(...).loadUrl(...).preload(Priority.IMMEDIATE)`.

Those call shapes no longer match the helpers. The error-dialog factory's parameter was only ever passed `null` here, and it has probably been dropped, so the no-argument call is the one to use. The tracker seems to have become a singleton reached through `INSTANCE`, the way `PopupManager.INSTANCE` is now used elsewhere. For image warming, the cache utilities already call `download(Priority.NORMAL)` on the same loader chain to fetch into the cache without a target. That points to `download` as the supported prefetch call. I'll keep `Priority.IMMEDIATE` so the preview still arrives quickly when the user opens it.

I could add a local shim or keep passing `null` through an overload, but that would just spread the old surface back out. The other screens are being moved to the new names directly, so this fragment should follow. The change stays mechanical. The empty-message branching, the dialog removal order (the progress dialog `notification_progressing_download_theme` is removed before the error is added), the preference resets in case 5 and the broadcast all stay as they are. I want to confirm that the no-argument `createErrorDialog()` builds the same generic dialog the `null` call used to build. I also want to confirm that `download` doesn't need a non-null target or a lifecycle hook that `preload` handled for an activity-scoped loader. Both still need a look in the helper sources.

One edge to keep in mind is that case 2 logs only when it installs, not when it re-applies an already current theme. I'm not changing that; I only rename the tracker access at each existing call. The `isEmpty` check on the preview URL still guards the prefetch, so themes without a preview won't hit the loader. Any other callers of the old `createErrorDialog(null)`, `SettingsTracker.instance` or `preload` in files I haven't touched yet will probably need the same treatment before the module builds.

For tests, the main check is that the fragment compiles. Beyond that, a test should pin down that an empty error message produces the generic error dialog while a non-empty one produces the `notification_api_error` alert. It should check that applying a theme logs its id and resetting logs "default". It should also check that preview URLs are handed to the loader for prefetch at immediate priority.